The version info screen's view binding has no teardown. When the fragment's view is destroyed, its references to the version text views, update button and status images stay set, and the click listener stays attached. Views can leak, and stale references can be used after destroy. Binding should be fully undone on unbind.

VersionInfoFragment_ViewBinding extends a base binding class. Its constructor fills the fragment's fields via Utils.findRequiredViewAsType: textViewExistence, the text views for main, dapp, micom, dsp, hdmi, sound effect, touch, chromecast and locale, buttonUpdate, and the matching image views. It also keeps a clickView with a listener on it. Nothing here reverses any of that, so when the fragment is torn down, the fragment still holds every view and the listener still points at the fragment.

I'll override unbind() following the usual ButterKnife shape. It takes the target into a local and sets this.target to null. It then nulls each bound field. It clears the click listener on clickView and nulls clickView. Last, it calls super.unbind() so the base class clears its own bindings. That is better than nulling fields by hand in the fragment, because the binding already knows its field set. The order matters: super has to run after the local fields are cleared. A second unbind call would probably hit a null target, which matches the usual ButterKnife behaviour. Whether the base class expects to be called this way still needs a look. A test should bind, unbind, and then check that every field and the click listener are null.